Voice replies in the feedback list misbehave. If a voice download fails, for example with a 404, the app still tries to play something: the server's error response or a voice left over from an earlier tap. Every download also writes to the same cache file, so two voices fetched close together can overwrite each other while one is playing. Each tap starts a new player and no old player is ever released, so voices can overlap.

Wanted: a failed download plays nothing, each download plays its own file, and starting a new voice stops and cleans up the previous one.

Right now `takeVoice` starts one `DownloadTask` for each "amr" entry. `doInBackground` runs the OkHttp call and copies the body into the fixed path `getExternalCacheDir()/voice.amr` without checking the status. It returns nothing. `onPostExecute` then builds that same path again, creates a fresh `MediaPlayer`, prepares it and starts it. The download and the playback share nothing except that file name. That one fact causes the first two symptoms. A 404 still writes its error body to the file, or leaves the last good voice there, and playback goes ahead either way. Two tasks in flight write to one file. Each player is a local variable that is never released, so earlier voices keep playing.

The fix starts by making the task's result carry the outcome. I change `DownloadTask` to `AsyncTask<String, Void, File>` and have `doInBackground` return the file it wrote, or null when anything went wrong. An unsuccessful response is closed and turned into an `IOException`, so it goes through the same catch path as a network or write error. In that catch I delete whatever partial file exists and null the result. `file` is declared before the try so the catch and the return can both see it. It stays null if the failure happens before the file is created. The existing finally still closes both streams. `onPostExecute` returns early on null, which means a failed download plays nothing.

For the file name I use `File.createTempFile("voice", ".amr", externalCacheDir)`, not the fixed name. I also considered deriving a name from `getFileDir()`. That would still collide when the same voice is tapped twice while the first copy is playing. A temp file is unique per download, and playback uses the returned path instead of rebuilding it.

Overlap needs state that outlives one task, so the adapter gets two fields, `player` and `voiceFile`. Before starting a new voice, `onPostExecute` releases the old player and deletes its file. Then it stores the new player and file. The two fields are always assigned together, so `voiceFile` is non-null whenever `player` is. If `setDataSource` or `prepare` throws, the fields still point at the new player and file, and the next voice releases and deletes them. I release the old player rather than calling `reset` and reusing it, because releasing is what lets the old file be deleted cleanly. The comments at `takeVoice` and on the task need updating to describe per-task files and the fact that a failed download plays nothing.

The test should cover three cases. First, an entry whose voice returns 404 plays nothing. Second, a good entry plays exactly one data source: a cache file starting with "voice" whose bytes equal the served voice. Third, a second tap on the same entry plays a different path, leaves the first player in the END state, and deletes the first file. The feedback fixture probably needs a `FileDir` on each entry so the missing voice actually gets requested.